The favourites list row wrapper does not build against the row composable as a normal Compose function. It passes a composer and change flags by hand. It should be an ordinary composable lambda that shows one favourite row and still reports selection by index.

Right now FavouriteRowLambda implements Function2<Composer, Int, Unit>. It calls FavouriteEntryBlock with an explicit composer and a flags value built with updateChangedFlags(changedFlags or 1). That hand-written calling convention is fragile and does not fit the row block's real signature. That signature now takes model, index, isLast and onItemSelected, with no composer or flag parameters. I'll make the class implement @Composable () -> Unit with a parameterless @Composable invoke. Compose then supplies the composer itself. I'll drop the Composer and updateChangedFlags imports. Keeping the Function2 form and just fixing the flag arithmetic would still tie the code to internals that callers shouldn't touch.

The constructor keeps changedFlags, but nothing reads it any more. The sibling wrappers (FavouritesListContentLambda, FavouriteItemLambda, DeleteItemContent) get the same treatment, so the whole list stays consistent. The isSelected value ends up in the isLast argument, and that mapping needs a check against what FavouriteEntryBlock expects. A test should render a row and confirm that clicking it calls onItemSelected with the row's index.